The view binding classes in the tickets module look up their child views through a small in-house helper, ChildViewFinder, from a viewhelper package. The AndroidX view binding library already ships an equivalent lookup. Keeping our own copy means more code to maintain, and it can drift from how the standard library behaves. We want every binding class under com.dranotix.tickets.databinding, starting with the countdown timer binding, to rely on the standard AndroidX lookup. Behaviour must not change: the same views are found by the same IDs, and a missing ID is still reported the same way.

Today TicketsViewCountdownTimerBinding's bind method walks through a labelled missingId block. For each child it sets id to an R.id value and calls ChildViewFinder.findById(rootView, id). It casts the result to CountdownTimerSectionView or TextView and breaks out of the block if the result is null. The IDs are the four timer sections (days, hours, minutes, seconds) and tickets_timer_title. The code after the block probably reports which id was missing. The only dependency on the in-house helper is five calls to that one static method plus its import.

The plan is to swap ChildViewFinder.findById for androidx.viewbinding.ViewBindings.findChildViewById. It takes the same arguments (a root View and an int id) and returns null when nothing matches, so the casts, null checks and break missingId flow can stay exactly as they are. I prefer this to adding a wrapper or keeping ChildViewFinder as a thin delegate, because that would keep the extra layer alive for no benefit. One thing still needs a check: the old helper's lookup semantics. If it searched differently, for example including the root itself or searching differently when the root is not a ViewGroup, the new call could change results. I still need to confirm that the project depends on the AndroidX viewbinding artifact.

The same mechanical swap has to happen in the sibling bindings: the countdown section binding, seat data, venue concession image, delivery option, the tickets screen and others. Each one gets the new import and loses the viewhelper one. Once no callers remain, ChildViewFinder can probably go, but I'll search the codebase first. A test should inflate each layout and bind it, checking that every field is non-null. It should also bind a root that lacks one ID and check that the failure names that ID.